In WebActivity, the white background set on the WebView is written as a raw hex literal. The dialog that adds pictures uses the same kind of literal. I want these colours expressed in a readable, consistent way, so it is obvious at a glance that they are plain white and easier to keep uniform across the UI.

Right now WebActivity sets up its WebView with JavaScript enabled. It clears the view and calls setBackgroundColor with 0xffffffff, which is opaque white. AddPictureDialog does the same thing with 0xFFFFFFFF for its vertical LinearLayout. Nothing renders wrongly. The problem is readability: a reader has to decode eight hex digits and notice the alpha byte to know the colour is fully opaque white. The two files also differ in letter case.

I'll use Android's Color.WHITE constant in both places and import android.graphics.Color. It has the same ARGB value, so behaviour doesn't change and the background stays opaque white. A colour resource would be the heavier alternative, but it needs a Context lookup and an XML entry for a single fixed value. That isn't worth it unless we want theming later. There is nothing meaningful to unit test. A quick visual check that both backgrounds still look white is enough, and other raw colour literals in the project still need a look.